The popup and dialog code positions actors with bare integer alignment codes. It passes 1, 2, 8 and 16 to setPosition, getX/getY, setOrigin and setAlignment. A reader has to remember libGDX's bit values to know whether an actor is centred, left-anchored or top-anchored. That makes layout tweaks error-prone and reviews slow. The wanted outcome is for every alignment argument in PausePopup and its sibling popups to read by name (centre, left, right, top, bottom). On-screen layout must stay exactly as it is now.

In PausePopup the two toggle panels are placed with setPosition(x[i], 100, 1). The icon buttons are centred on their panels through getX(1)/getY(1) and align 1. The menu buttons use align 1. Each menu icon is pinned 15 units in from the button's edge, at half its height, with align 8. In libGDX's Align those integers mean center = 1, top = 2, bottom = 4, left = 8 and right = 16. So the calls are correct today, but they can't be read without a lookup table.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import. The constants are plain static ints with the same values, so behaviour can't change. Local named constants or a helper would only add another indirection on top of the one libGDX already provides. The one thing I must get right is the mapping. 8 is Align.left, not right, and 16 is Align.right. In the sibling dialogs, 2 is top and 4 is bottom. Swapping any of these would silently shift an actor.

The same literals appear in SettingsPopup, DailyBonusDialog and FreeCoinsDialog. There they also show up in setOrigin, in Label.setAlignment and in label setX(…, 8), so those files get the same treatment. Other UI classes probably contain more instances and still need a search. No runtime check can tell the two forms apart, so a test would have to pin down actor positions. Asserting that the pause popup's toggle buttons end up centred on their panels, and that the menu icons keep their left anchor at x = 15, would catch a wrong mapping.